StorageFacility works out the file provider authority on its own, as the package name plus ".fileprovider". If that authority is declared any other way, the lookup fails. Files the camera or mail apps should get through content uris then fall back to plain file uris. StorageFacility should use the same authority as the shared commons file provider.

Today privateFileToUri builds the authority from context.getPackageName() plus the FILE_PROVIDER_AUTHORITY_SUFFIX constant and passes it to FileProvider.getUriForFile. Any RuntimeException there is caught, and the method returns Uri.fromFile. So a mismatch between this string and the authority actually declared for the provider never crashes. It just makes every shared file a file uri, which the camera and mail apps may not be able to open. The fix is to ask MM_FileProvider.getAuthority(context) for the authority instead of keeping a second copy of the naming rule here. I then drop the suffix constant.

I keep the try/catch and the Uri.fromFile fallback, because the doc comment still promises a file uri for files the provider does not serve. I reword that comment so it names the camera and mail apps. The manifest declaration and the provider's path configuration probably need a look, to confirm they match what getAuthority returns. A test should check that a file under a served path yields a content uri with that authority, and that a file outside it still yields a file uri.